The screenshots saved from the game-start Robolectric run sometimes show views stuck at the first frame of an animation that already ended. When several views share one animation, only the first one comes out right. The saved images should show every view in its settled, post-animation state, so the screenshots are reliable.

Right now `shot` takes the window's decor view, creates a bitmap the size of the root, and draws the root into it directly. Any animation still attached to a view is applied during `draw`. Under Robolectric, when one animation instance is shared by several views, only the first view releases it once it ends. The other views keep a reference to it, and drawing them appears to start it over, so they render at its first frame instead of their final state.

I would rather not touch how the animations are started, since that would be changing game code to suit the test environment. Instead, before drawing I walk the view tree recursively. On any view whose `getAnimation()` reports `hasEnded()`, I call `clearAnimation()`. I recurse into each `ViewGroup`'s children, because the stuck views can sit anywhere under the decor view. Animations that are still running are left alone. A useful test is a shot taken after a shared animation has finished, checking that every view sharing it is drawn in its end state.